The admin shop sign handlers are hard to read and maintain because the values parsed from each sign have meaningless names. The price on line 1 and the item count on line 2 go by names like `s`, `s2` and `thenum2`, and which is which differs between the sell and buy handlers. The user chest shop has the same problem, along with an unclear name for the shop owner's UUID. Give these values clear, consistent names across both shop types so the buy and sell logic can be followed and reviewed. Shop behaviour for players must not change.

Each sign-click handler in ShopManager reads the price from line 1 of the sign, with the dollar sign stripped, and the item count from line 2. Then it either removes items and credits the player, or charges the player and adds items. In the [SSell] handler the count is called `s2` and the price `s`. In the [SBuy] handler the price is again `s` but the count is `thenum2`. So the same name `s` is always the price, while the count has two different names in neighbouring methods. Sell-side expressions like `amount - s2` or `updatecurrency(..., s)` need a scroll back up to decode, and the buy side's pro-rated stack arithmetic with `s`, `t4`, `r` and `r1` is even harder to follow.

The cause is naming. I am not changing any logic. I'll call the line-1 value `price` and the line-2 value `quantity` in both handlers, so one concept has one name everywhere. I considered pulling the parsing into a shared helper, because both handlers repeat the same strip-and-parse code. But the handlers react differently to a parse failure: the sell handler silently keeps 0 for the price, while the buy handler broadcasts the exception and returns. A helper would force a decision about that difference, and that is a behaviour change. It belongs in its own piece of work. A rename keeps this reviewable as purely mechanical.

Because this must stay behaviour-neutral, I'm renaming only and leaving every expression's structure alone. That includes `float r = (quantity / price)`, the `price / t3.getMaxStackSize()` line, and the sell path where a failed price parse leaves it at 0 before that division. Any question about that arithmetic is a separate look and will be easier to see once the names say what they mean. The other short names (`t`, `t1`, `t2`, `t3`, `t4`, `r`, `r1`, `r2`, `tocheck`) stay as they are for now so the change stays narrow.

The main edge case is name collisions. Java rejects a local that redeclares one already in scope, so I need to check that nothing named `price` or `quantity` already exists in these methods or their nested blocks. The sell handler has `amount`, and the buy handler's nested branches declare `t2`, `t3`, `t4` and `shouldadditem`, so that looks clear. Still, the compiler has the final say. I also have to catch every use, including deep inside the nested `else if` branches: the `togive = (quantity - t4)` calculation, the `t - price` balance check, and each `addItem(new ItemStack(t3, quantity))`. A missed `s` would no longer compile, which is a useful safety net. A missed `thenum2` would fail the same way.

The user shop in ChestLogger parses the same two sign lines for [Buy] with the same `s`/`thenum2` names, so it gets the same rename for consistency: `price` and `quantity` through the `containsAtLeast` check and the two `updatecurrency` calls. Its `uuiddd` local holds the shop owner's UUID read from the result set, and it gets a clearer name, `owner`. The column name "UUIDD" in the query stays exactly as it is, because that string is the database schema, not a Java identifier.

For verification, the build succeeding is most of the proof. Beyond that, a test should confirm that clicking [SSell], [SBuy] and [Buy] signs gives the same balance changes and inventory contents as before. That means the seller is credited the sign price and the buyer is charged it. In the chest shop the owner is credited what the buyer was charged. The item counts match line 2 of the sign.